The request callbacks in the praise-list screen use misleading parameter names. The map of request parameters is called `seq`, and the map of uploaded files is called `params`. In `onResponse`, the `RequestError` argument is called `result`. Anyone reading these handlers is likely to confuse the two maps, or to mistake the error for a successful payload. The parameters should be named for what they actually carry, matching the naming now used across the app's other request callbacks. Behaviour must stay exactly the same: refresh completion, list updates and the handling of the "end" value must not change.

The activity has two request flows. Each passes an anonymous callback with `onResult`, `onResponse` and `onError`. In every one of these overrides, the second argument is the `Map<String, Object>` of request parameters but is named `seq`. The third is the `Map<String, File>` of upload files but is named `params`. `onResponse` also calls its `RequestError` argument `result`, the same name `onResult` uses for the real payload. That is an easy trap: someone adding logging or a retry could reach for `params` expecting request fields and get the file map, or treat `result` in `onResponse` as data. In the other activities being brought into line, the int passed to their callbacks is being renamed to `id`, which suggests the project is standardising callback parameter names.

I'm renaming the parameters to `result`/`error`, `params` and `files`, and leaving the types and order alone. A type-level change, such as wrapping these arguments in an object or changing the callback interface, would affect every caller and is out of scope. Parameter names in an override don't have to match the interface declaration, so this stays local to this file. The `@SuppressWarnings("unchecked")` and `@Override` annotations stay where they are.

The handler bodies I can see don't refer to `seq`, or to `params` as the file map. They use `result`, `refresh` and `praiseList`, and in the error paths they call `praiseList.refreshComplete()`. I still need to read each full body to confirm none of the old names appear further down. If one did, the rename would silently rebind it or break compilation. The new `params` must also not shadow an outer field or local that a body depends on, so that needs a look too. A rename has no behaviour to test. Compiling, plus a quick check that refresh still completes on success, error and failure, is enough. The unchecked `(Integer) responseMap.get("end")` unboxing is left as it is.